The two resource-group checks in the RSG utility, `isIncludeRsg0` and `isIncludeDifferentVdkc`, only accept a `List<SJctrRsgInfo>`. Callers that keep their selected rows in untyped or wildcard lists cannot pass them in without an unchecked cast or a copy. Other utilities in the same controller layer already take `List<?>` for similar helpers. These two checks should accept any list of resource-group info objects, and their results should stay exactly as they are today.

Today `isIncludeRsg0` walks a `List<SJctrRsgInfo>`. It returns true as soon as an entry's nested `getRsgInfo().getRsgInfo().getRsgId()` equals 0. `isIncludeDifferentVdkc` logs an error when the list is null. Otherwise it takes the VBox id of element 0 as the reference and returns true if any element's `getIVboxId()` differs. Its comment notes that an empty list throws IndexOutOfBoundsException. The problem is only the parameter type: generic invariance means a `List<Object>` or `List<?>` from a table selection will not bind to it. The sibling remote replication utility is moving to `List<?>` parameters for the same reason.

I'll widen both signatures to `List<?>`. Inside, I'll iterate as `Object` and cast each element to `SJctrRsgInfo`, and cast the `get(0)` reference the same way. Mixed types are not expected here, so I prefer a hard cast that fails loudly over `instanceof` filtering, which would silently skip entries. A generic `List<? extends SJctrRsgInfo>` was an option. It still wouldn't accept raw `Object` lists, which is the point.

The edge cases stay as they are: the null check and log, the empty-list exception, and the early `break` on the first match. Any existing caller passing `List<SJctrRsgInfo>` still compiles because `List<?>` is wider, though call sites and overloads are worth a quick look. Tests should cover three things for both methods. First, a list with an RSG id 0 entry and one without. Second, lists with uniform and with mixed VBox ids. Third, a non-`SJctrRsgInfo` element, which should now raise ClassCastException.